On short cells, the analog widget's capsule layout crashes whenever three quarters of the cell height is below the 38 dp minimum. The height clamp should not throw. In that case the height should fall back to the three-quarter cap, so small cells render without a crash. The live and static renderers need the same fix.

In the live content's capsule branch, when maxWidth is at most 1.25 times maxHeight, widgetHeight comes from preferredHeight (0.55 of the scaled width) through coerceIn(38.dp, maxHeight * 0.75f). The existing comment already notes that coerceIn throws when the upper bound is below the lower one. That is the case once maxHeight is under about 50.7 dp, because 0.75 of that falls below 38 dp. I could guard the bounds with a min/max of the limits. Chaining coerceAtLeast(38.dp) and then coerceAtMost(maxHeight * 0.75f) is simpler: it never throws, and the upper bound wins when the two conflict. That fits the aim of staying inside the cell. I'm also rewriting the comment to describe this behaviour.

AnalogStaticContent has the same clamp on panelHeight, so it gets the identical change and a matching comment. A test should pin down three things: a cell whose height is below the 38/0.75 threshold, where the height should equal 0.75 × height with no exception; the 200×180 example, which should still give 110 dp; and the wide-cell path, which should stay unchanged.